There is no simple way to make a data flow reload when a refresh is requested through a RefreshTrigger. Callers need a flow that collects its source again on every trigger value, including the seeded first one, and cancels any load still running when a newer request arrives.

RefreshTrigger delegates to a MutableSharedFlow<Boolean>. Per its doc comment, it has a replay of one with DROP_OLDEST, so tryEmit never fails and a late collector sees only the latest value. It seeds a value, but nothing turns a trigger into "run this source again". Every screen that wants pull-to-refresh would otherwise write its own flatMap over the trigger and repeat the opt-in annotation. I'm adding a small extension, refreshOnTrigger, that maps each trigger value onto a fresh collection of the receiver.

I'm using flatMapLatest rather than flatMapConcat or flatMapMerge so that a quick second refresh cancels the collection still in flight instead of queuing or interleaving stale results. The flatMapLatest call needs @OptIn(ExperimentalCoroutinesApi::class), so I'm scoping that to the function alone. The Boolean value is ignored; only its arrival matters.

A test should pin down three things: the source is collected once at start because of the seeded replay, it is collected again on each emit, and an emit during a slow load cancels that load.